The saved-accessory-type lookup in this SmartThingsUtil class is still a placeholder, waiting on state enums that do not exist yet. The firmware-update agent needs to read back the stored accessory type from its preferences so the working SmartThingsUtil can use it. The lookup should work against the real accessory type names, and this placeholder should no longer claim it is pending.

Right now getSavedAccessoryType here reads "TORRITIX_ACCESSORY_TYPE" from the "TORRITIX_PREFERENCE" preferences. It loops over x.e_2.f(3) and compares each A.e_2.W(state) to the stored string. Any match becomes the result; an empty or unknown string leaves it at 1. It sits next to getAutoUpdateState under a marker saying both wait for the x.e_2 and A.e_2 enums. The other SmartThingsUtil, the one that is built, is where callers look, so I am moving the lookup there. In that copy I iterate over the plain states 1, 2 and 3 and match them against LogHelper.accessoryTypeName. I am not inventing an enum for it.

Here I delete the method and rewrite the marker so it says only getAutoUpdateState remains, that nothing in the build reads it, and that getSavedAccessoryType is built. getAutoUpdateState keeps its current logic. A test on the built copy should check three things: a stored name matching each of the three states returns that state, an empty string returns 1, and an unrecognized string also returns 1.